Calls to RegistryHub lookups are full of redundant casts, such as (SoundEvent), (EntityType) and (ItemLike), around values that already have the right type. These casts clutter the code, pull in imports that are otherwise unused, and hide raw-type warnings. Drop them and keep behaviour exactly the same.

In himentity, the approach-sound method and playAttackSound pass (SoundEvent) RegistryHub.NEAR.get() and (SoundEvent) RegistryHub.DIE.get() into the level's sound call. The same pattern shows up across the mod. There are (EntityType) casts, raw or unchecked, when building himentity, toastbunny, herobrine and SomehowEntity. There is a (Block) cast on FAKE_BEDROCK and an (ItemLike) cast on DETECTOR_MAP. Removing these casts only compiles cleanly if the registry objects are typed. I'll rely on RegistryHub declaring them with their concrete generic types, so get() already returns a SoundEvent, an EntityType<himentity>, and so on. That needs a check for each entry I touch, because a wildcard declaration would break the build. Removing the casts is better than adding @SuppressWarnings, since the raw EntityType casts lose type safety on constructors.

This is a pure cleanup with no runtime effect, because volumes, pitches and sound sources stay the same. In himentity I can't tell whether the SoundEvent import still has other users, so I have to check before dropping it. In the other classes the now-unused imports for SoundEvent, EntityType, Block and ItemLike go away. The test is a clean compile with no unchecked warnings, plus a quick in-game check that the sounds and spawns still fire.